The child-building hook on chart view controllers is called getAbsoluteLocation, yet it clears and rebuilds children rather than computing a location. The misleading name makes callers and overriders misread what happens. It should be renamed to say that it builds, with behaviour unchanged.

In SeriesLabelCtrl2 the override clears its children and creates a ChartRootNode for the series. It sets that node's visibility from the series data flags, using mask 8 and shift 3 (both mean bit 3), then binds the node and asks it to compute its location. The same method name is used across AxisGroup, AxisView, the series, trendline and data label controllers, and in ViewNode subclasses such as Wall3DBounds and TickLabelsView. So "getAbsoluteLocation" means two things: building children and positioning. I will rename the abstract hook in CompositeController to build(). I will widen addChildAndBuild to accept any ViewNode and make ChartGroupController call build(). The bit test moves to the shared ChartMath helper.

In this file, series.getAbsoluteLocation() on the ChartRootNode stays as it is. I still need to check whether ChartRootNode keeps that method or whether it should become build() too. Every override and direct caller must be renamed together, or the abstract method will not compile. A test should check that one build() call leaves exactly one series child and that its visibility follows bit 3 of the flags.